Several post item binding classes, including the shared-user post binding, look up their child views through `R.ViewIds`. The project's resource class probably has no such member, since Android places view ids under `R.id`. As a result, these bindings are unlikely to compile, and the post items in the feed cannot be built or shown. Every view-id reference in these bindings should point at the real resource ids. Binding must then find the same views as before, in the same order, and still report a missing view by name.

Right now `ItemViewPostSharedUserBinding.bind` runs a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block, so `id` is left naming the first view that wasn't found. The children it looks up are the follow and unfollow buttons, `parent`, the footer, the header, and the shared-user fields such as display name, intro, membership, cover and photo. `postParent` is not looked up at all; it is simply the root cast to `LinearLayout`. The logic is sound, but every constant it reads comes from `R.ViewIds`.

That is the cause. As far as I can tell, the project's R class exposes view ids as `R.id.*`, as Android resource ids normally are, and `R.ViewIds` probably resolves to nothing. The same mistake appears in the text, GIF, video and YouTube video bindings, and in further files beyond those. Some of them repeat the constant inline as the second argument to `findChildViewById` instead of passing `id`. So the fix touches each reference, not just each assignment.

I could add a small `ViewIds` holder that forwards to `R.id`, which would keep these files as they are. I'd rather not. It adds an indirection nobody else expects, it has to be kept in sync with every layout, and the binding pattern already assumes plain `R.id` constants. Replacing `R.ViewIds.x` with `R.id.x` one for one keeps each resource name identical, so every lookup targets exactly the view it was always meant to target.

Behaviour has to stay the same apart from that. The order of lookups matters because the first miss wins. In the shared-user binding the footer is found as a plain `View` and passed to `ItemViewPostFooterBinding.bind` before the header is checked. A missing view inside the footer therefore surfaces from the footer's own binding, not from this block. I'll change only the id expressions. The null checks, the footer-before-header order and the `postParent` cast all stay as they are. The `id` variable still carries the name used in the missing-view report, which probably resolves it back to a resource name. That only works if `id` is a real resource id, which is another reason to point it at `R.id`.

Beyond the files here, I need to find every remaining `R.ViewIds` reference across the project and convert it too, or the build will still fail elsewhere. I should also check that each name used, such as `shared_user_verification_tick`, `youtube_player_view` and `thumbnail`, actually exists as an id in the matching layout. A typo that was hidden behind the broken prefix would show up now as a compile error.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate each post item layout and call `bind`, and assert that every field is non-null and is the expected view type. It should also inflate a layout with one child id removed and assert that the exception names that id. One case should remove a footer child, to pin down that the footer binding's failure comes before the header is checked. Another should confirm that `postParent` is the root view itself.